The shared screen field named `frameCount` doesn't count frames. Every screen uses it as an exit flag: 0 means stay, and 1 or 2 means leave (confirm or back). The misleading name makes screen-transition logic hard to read. Rename it across all screens so its purpose is obvious, with no change in behaviour.

In VolumeScreen, update sets the inherited field to 1 when confirm is pressed and to 2 when back is pressed. Any nonzero value ends the screen. nextScreen then picks between MainMenu and stopping the audio and going to IntroPanel with LevelScreen2, based on whether the value is 2. Nothing here ever counts frames, and the other screens (RulesScreen, EndingScene, TitleScene, RankScreen, NewGameScene, StageSelect, LevelScreen2, TutorialFrame) use the field the same way. The name is simply wrong.

I'll rename the protected field in Screen to `exitCode`. Introducing a separate enum or new methods would be heavier and would touch behaviour. Every subclass reference has to be updated at once or the build breaks, and the comments that cite the old name, like the one in VolumeScreen's nextScreen, should be updated too. Because the values 0, 1 and 2 and every comparison stay the same, a test should only confirm that confirm and back still end VolumeScreen and route to the same next screens.